The forgotten-password flow resets the password for whatever mobile number is stored in the user-info preference, not for the number the user just verified by SMS on the previous screen. So someone recovering a different account, or someone with a stale or empty stored number, resets the wrong account or none at all. The reset has to target the number that was actually verified. Separately, the activities in this flow and the related login, register and pay-password screens each hardcode their own service URL. These point at different hosts and mix http and https. All of them should hit one consistent endpoint.

Right now YTFindPwdThreeActivity builds its reset request from YTUserInfoPref.getInstance(...).getMobile(). Its own comment admits the stored preference, not the Intent, decides which account is reset. That is wrong for password recovery. The user types a number in YTFindPwdTwoActivity and proves it with an SMS code, and that number should carry forward. So in the ValidateCode success handler in step two, where resultCode is "0000", I'll put the text of yt_et_two_user_num into the Intent as "mobile". Step three will read it with getIntent().getStringExtra("mobile"), which lets the YTUserInfoPref import go. I'm not re-fetching or re-verifying the number in step three because step two already owns it. One edge case: if step three is ever started without the extra, the mobile will be null, so a test should confirm the reset body carries the exact verified number.

The URL problem is duplication. Every activity passes a literal smkYing.action URL, and the hosts drift between screens. I'll add one shared constant, ApiConstants.serviceUrl, and swap it in everywhere: login, register, auth-name, set-pay-pwd, find-pay-pwd and all three find-pwd steps. While I'm in step two I'll also align the countdown calls with the names used elsewhere (startCountdown, stopCountdown). In YTAuthNameActivity I'll drop the extra toast before the dialog, since the dialog already shows getResultDesc().